Stopping all sounds does nothing: looping effects keep playing after the game asks for silence, for example on pause or leaving a level. Sounds played at a given volume come out lopsided, because the volume only reaches the right channel while the left stays at the global sound setting. Shutting down the sound system also leaves resources held and the system still marked as initialised, so starting it again later is unreliable. Wanted: stop-all really silences the running sounds, per-sound volume applies to both channels, and shutdown fully releases the sound system so it can be started again cleanly.

Today `CGSoundSystem` keeps one map, `soundsCache`, from the game's resource id to the id that `sp.load` returns. `StopAll` walks the values of that map and hands each one to `sp.stop`. But `SoundPool.stop` takes a stream id, the value `play` returns, not a sound id from `load`. The two number spaces are unrelated, so `StopAll` passes the wrong kind of id and the streams that are playing never stop. Looped effects, started with a loop count of -1, are the ones that stay audible. Two of the three play calls currently throw away their return value, and the looping path only hands its id back to the caller, so nothing in the class records which streams exist.

The simplest fix is to keep a second map, `streamsCache`, from the resource id to the stream id of its most recent play. I fill it from all three play paths: `Play`, the looping path that already returns its id to the caller, and the volume variant. `StopAll` then walks this map. Another option is to track every stream id in a growing list, but that list would need pruning when one-shot sounds end, and SoundPool gives no completion callback for that. Keying by resource id keeps the map bounded by the number of loaded sounds, and I create it in the initialisation routine next to `soundsCache`.

There is a trade-off. If the same resource plays twice while the first instance is still running, only the newer stream id is kept, so an earlier looping instance of that sound would survive `StopAll`. I accept this because with 11 concurrent streams, looped sounds are probably started once per resource, but it is worth checking the callers. A failed play returns 0, and stopping stream 0 should be a no-op. Stopping a stream that already finished should also be harmless.

The volume variant currently passes `Options.SoundVolume` as the left volume and `volume / 100.0f` as the right, which explains the imbalance. I apply the percentage to both channels and correct the comment. In `Destroy` I call `sp.release()` before clearing the reference, so the native pool and its loaded samples are freed, and I set `m_bInitialized` back to false so a later start actually runs initialisation again rather than assuming an existing pool. I still need to check whether callers of `Play` guard on `m_bInitialized`, because after release `sp` is null. In the load path the `AssetFileDescriptor` from `openFd` is never closed, and I close it once `sp.load` has taken it.

A test should start a looping sound, call `StopAll`, and confirm that the stream stops, which means checking that `sp.stop` receives the stream id `play` returned. It should also check that the volume variant at 50 sets both channels to 0.5. Finally, it should run `Destroy` followed by re-initialisation and confirm that sounds load and play again.